The single-instance check in SingleInstance.isFirstInstance is harder to read than it should be. It returns the same value from a local variable in several branches, and the client socket has a misspelled name. It should be a plain readability cleanup with no change in behaviour.

Right now isFirstInstance declares a local `bool` set to true. It never changes, yet the success path, the UnknownHostException path and the inner catch-all all return it, so a reader has to look for an assignment that does not exist. Writing `return true` directly in those spots says what the method means. The only false result comes after the message to the port holder is written. The client socket is named `localhostSecket`, which is a typo. Calling it `socket` is enough, since the method holds only one client socket.

I am keeping the control flow as it is. Binding is still the first-instance test, an IOException still falls through to notifying the holder, and any failure while sending still counts as first. Restructuring the streams into try-with-resources would be tempting, but it changes how close failures are handled, so I am leaving that alone. A test should confirm the return values are unchanged: true when the port is free, false when another listener accepts the message.